When the login success test fails, it only says the screen did not navigate, with no hint why. The presenter reports problems to the view as toast messages, and the test's fake screen should capture that message so a failing run explains itself.

The login test drives the presenter with a mobile number and code, then asserts that the fake Screen navigated and that AppPrefs records the login and the "+86" mobile. The Screen fake implements LoginContract.View and records flags for captchaSent, failed and navigated, but it does not capture any user-facing message. So when navigation does not happen, the assertion fails without the reason the presenter surfaced. The view contract has a showToast(String) callback, possibly a new one. The fake has to implement it in any case, or it stops compiling.

I add a toast field to Screen, assign it in showToast, and pass it as the message argument to assertTrue on navigated. I prefer this to asserting that toast is null, because on the failure path I want the text itself. On success, toast probably stays null, and JUnit handles a null message fine. The other login assertions stay as they are. Other test fakes implementing the same contract probably need the same override and still need a look.